The onboarding page-change handling still uses the old event-logging and native-ad-loading helpers. The rest of the app, such as the click handlers and the language and feedback screens, is moving to one shared set of fragment helpers. While this code stays on the old ones, the onboarding flow goes through a different path for analytics and ads, and it may stop building once the old helpers are retired. The onboarding screens should use the same shared helpers. Every page must log exactly the same events and load the same ads as it does today.

Today, when the onboarding pager changes page, FunctionHandler's page-change branch decides what to show. A full-screen native ad page hides the regular controls, gives btnCloseAd a fresh OnboardingClickHandler, updates currentPage and logs "show_full_native_onboarding_md". The last page shows the ad frame and dots, calls updateStartButton(true), clears the handler, loads the page's native ad with item.nativeAdsLayoutRes, updates currentPage and logs "show_onboarding_3_md". Page 0 loads "native_onboard1" with the layout passed in as extra and logs "show_onboarding_1_md". Page 1 loads "native_onboard2" with item.nativeAdsLayoutRes and logs "show_onboarding_2_md". Logging goes through EventLogger.logEvent(fragment, …), and ads load through NativeAdHelper.loadNativeAd(activity, …).

The problem is not what this code does but what it depends on. The other click handlers are switching to FragmentHelper.logFragmentEvent, and this file can switch to a loadNativeAd extension that takes the activity as its receiver. If this file keeps the old helpers, the onboarding flow logs and loads ads through a second path. It probably also breaks once those helpers go away. So I bring the three loadNativeAd calls and the four log calls onto the shared helpers.

I could wrap the new helpers behind the old names to keep this file unchanged. That would leave a second path in place, which is the thing I want gone. Since the arguments line up one to one, I call the new helpers directly. For the ads, requireActivity() becomes the receiver and fragment, handler, frameNativeAd, the ad id and the layout stay in the same order. For logging, only the helper's name changes; the fragment, event name and null parameters stay as they are. I still need to check that the extension's parameter order really matches the old helper, so that the ad id and layout don't get swapped.

The edge cases stay as they are. On page 0, extra as Int? can still be null, and the helper has to accept that the same way as before. handler.removeCallbacksAndMessages(null) still runs before each load, so a pending load from an earlier page is still cancelled. Any page after 1 that is neither a full-screen ad page nor the last page keeps the frame visible without loading anything. The event strings must stay exactly the same, because analytics dashboards depend on them. The imports need updating too: EventLogger and NativeAdHelper go, and the new helper and extension come in. I also need to check that nothing else in this file still refers to the old names.

A test should drive the page-change callback for each kind of page and check what gets logged and loaded. Page 0 should log "show_onboarding_1_md" and load "native_onboard1" with the layout from extra. Page 1 should log "show_onboarding_2_md" and load "native_onboard2". The last page should log "show_onboarding_3_md" and enable the start button. A full-screen ad page should log "show_full_native_onboarding_md" and load no ad from this branch.